The map screen's default-city fallback still calls the old city and view APIs (`getCurrent`, `moveToLocation`). The presenter now runs on the app's catalog models and the `app.ui.order` view, so that path has to use their names. The default city should still load and centre the map, and it should still reset to the zero location on failure.

Right now `useDefaultCity` fetches the default city with `getDefaultCityUseCase.payload.getCurrent()`. It maps the result through `Store.StoreMapper`, selects it, sets the presenter location and calls `viewState.moveToLocation`. Any exception is logged, the selection becomes null, and the map moves to `GeoPoint(0.0, 0.0)`. The presenter is being moved onto the catalog models and onto the view whose callback is `onMoveToLocation`. The city payload's accessor for the default city is probably `getCachedBranch`. So the old calls no longer line up.

I keep the control flow exactly as it is and only swap the two call names. That includes the try/catch that covers both fetch and mapping, and the null-selection fallback. The sibling `selectLastCityOrDefault` gets the same rename for its own move call. It also switches to `getBranch` and `loadCountries`. A test should check that a successful fetch moves the view to the city's location with `false`. It should also check that when the fetch or mapping throws, the selection is null and the view moves to the zero location.